Every place that reads rows from a list adapter's data has to cast each element back to its model class, as with the group-member removal dialog casting to AgentModel. This is noisy, and a wrong type only fails at runtime. Reading a row should return the row's model type directly, so the compiler checks it.

Right now the member-removal confirm listener calls fragment.delGroupMember(position) and then reads fragment.mAdapter.getDatas().get(position). It casts the result to AgentModel to get agentId for the 圈成员_确认踢出 click event. The cast is there only because getDatas() hands back an untyped element. The same pattern shows up across the app: NewMemberFragment, the invite listener, the photo viewer, the company list and the passenger call listeners. I want to fix this at the source. The adapter should carry its element type so that getDatas().get(i) already yields the model. Wrapping each cast in a helper would keep the unchecked conversion alive.

In this file, that means dropping the cast and the now-unused AgentModel import. The call order stays the same: delete first, then read the same position for analytics. So the agentId that gets logged stays the same. I still need to check that this fragment's mAdapter is declared with AgentModel as its type argument, or the field access won't compile. The main test is a clean build of every adapter call site. A quick check that the event still carries the expected c_agent_id would confirm nothing shifted.